The batch write callable for consumption entries is hard to read. Its transaction calls and DAO calls use short, unclear names, so it is not obvious where a transaction starts, where it is marked successful and where it ends, or what operation 0 returns. It should read with the usual Room transaction names and return Kotlin's Unit for operation 0, matching the other write callables being cleaned up with it. Behaviour must not change: same transaction bracket, same return values, same failure handling.

Right now operation 0 takes the owner's database and calls c(). It hands the entry list to upsertAdapter.h and calls A() once that returns. It calls r() in a finally block, then returns h6.j_2.a. Any other operation value casts the entries to ArrayList and passes them to dao.j inside the same c()/A()/r() bracket. It holds the result in a j6.c_2 variable and returns it only after r(). The shape is a standard Room transaction, but c, A, r, h, j and the h6/j6 types hide that. Nobody can check the code without knowing what those letters mean.

I am keeping the control flow exactly as it is and only giving things readable names. The calls become beginTransaction, setTransactionSuccessful and endTransaction, with insert and insertAndReturnIdsList on ConsumptionDao. The result type becomes List, and Unit.INSTANCE is the return value. I could fold this into a shared runInTransaction-style helper, but the sibling callables all use the same explicit try/finally, so I am keeping that for consistency. The upsertAdapter field keeps its name but is now cast to ConsumptionDao. That cast still needs a check against whatever populates the field. The ArrayList cast in the default branch stays. The class doc's return value needs the same update.

The same renames go into the delete-statement, goal, free-day and consumption write callables, where DatabaseModule becomes ConsumptionStore. A test should pin down several things. Operation 0 returns Unit.INSTANCE and calls insert once inside a transaction. When insert throws, setTransactionSuccessful is skipped but endTransaction still runs. The default branch returns exactly the list insertAndReturnIdsList gives, and a list that is not an ArrayList still fails the cast.